The sight list page crashes while it builds its HTML when a sight has fewer than two categories or has no name or street address. The page should still show such sights, leaving out the icon or the missing text, instead of failing. One incomplete record from the server should not break the whole list.

Right now CPSightList takes item.getCategories().get(1) with no check. The comment even says the list needs at least two entries, so a sight with zero or one category throws an index error. The title and street address go straight into String.replace. A null name or address makes replace throw, because it rejects a null replacement. I'm guarding the category lookup by size. When there is no second category, cat stays null and iconPath becomes an empty string. That seems better than falling back to the first category, because the code deliberately uses the second one for the icon and I don't want to guess at another choice. Name and address get an empty-string fallback.

The city replacement I leave as it is. CPSight also still expects getCity() to be non-null. The same null fallback for name and address belongs in CPTownList and in CPSight's title. Further uses of iconPath further down probably need a look so that an empty path doesn't produce a broken image. A test should render a sight with one category and with a null name or address and check that the list loads.